The parent center screen reads a menu unit's tab list directly instead of going through the unit's own accessor. The tab bar's visibility and the tab chosen by position can then disagree with what the menu unit reports. Both should use the menu unit's reported tab list.

The activity touches a menu unit's tabs in two places, and both read the `tabInfoList` property directly. The first picks a `TabFragmentInfo` by index for the checked `MainMenuButton`, and skips it when `index >= tabInfoList.size`. The second, after `checkNoListener`, shows the tab menu group and shadow when the list has more than one entry. The menu unit also offers `getTabInfoList()`, which is probably the intended entry point. It may build, filter or lazily fill the list, so the raw property can be empty or out of step with what the unit presents. From Kotlin, an explicit getter call next to a same-named property suggests the two are not the same accessor. That still needs a look in the menu unit class.

The fix is to call `getTabInfoList()` at both sites. I won't change the menu unit itself. The bounds check and the "more than one tab" rule stay as they are, and they now run against the accessor's list. A test should check two things for a unit whose accessor returns several tabs: the tab group becomes visible, and an in-range index selects the matching fragment info while an out-of-range one is ignored.